SelectTargetActivityV3, the target picker, keeps its shared SelectTargetVM and its search-result launcher in public fields named `c` and `e`. Anyone reading the class, or a caller that reaches into those fields, has to guess what they hold. The fields should have names that say what they are, and the class comment should match. The picker should behave exactly as it does now.

The picker's onCreate looks up the shared SelectTargetVM through VMProvider.find and stores it in `c`. It registers a StartActivityForResult launcher in `e`. When the search page returns RESULT_OK with an ArrayList under "result", the launcher replaces `c.selected` with that list. The logic is fine, but the names say nothing. The same cleanup is happening in ForwardToActivity, ConversationListFragment, SetChatBgActivity and InputExpandFragment, where launchers and permissions get descriptive names. So I'll rename `c` to `vm` and `e` to `searchLauncher`, which matches ForwardToActivity's search launcher, and I'll reword the class doc to refer to the new names.

I'm renaming the fields rather than adding getters or making them private. The fields are public, and other classes probably read them directly, the way SwitchClickListener reads ForwardToActivity's launcher. Whatever launches the search page from this activity, or reads its VM, still needs a look and has to be updated in the same change, or the build breaks. Behaviour doesn't change. The result handling keeps its null check on the data and its instanceof check. A test should check two things. A RESULT_OK result carrying an ArrayList under "result" replaces `vm.selected`. A cancelled result, or one with no data, leaves the selection untouched.